Settings classes that extend ImglySettings write every delegated property as `by ImglySettings.ValueDelegate(...)`. That outer-class qualifier isn't needed inside a subclass and makes declarations longer and noisier. The same pattern repeats in UiConfigMainMenu, UiConfigFrame, CanvasSettings, TrimSettings, the save settings classes and VideoCompositionSettings. Please make these delegate declarations consistent and shorter by dropping the redundant qualifier. Property names, types, defaults and revert strategies must stay exactly the same.

Each property in UiConfigMainMenu (toolList, singleToolUse, showConfirmCloseDialog, quickOptionsList) is backed by `ImglySettings.ValueDelegate(...)`. The class already extends ImglySettings, so the nested ValueDelegate is in scope by its simple name, and the qualifier only adds noise. The arguments stay as they are: the default value, the class token such as DataSourceIdItemList::class.java or Boolean::class.javaObjectType, and RevertStrategy.NONE. I am deliberately not touching those, nor the private setters or the quickOptionsList default built with fillWithSpacing. I also rule out a wider refactor, such as a helper factory or typed shortcuts for Boolean and Int. That would change how each delegate is built and raise the risk of shifting parcel or revert behaviour for what is only a readability fix.

The same edit has to happen in every ImglySettings subclass that uses the qualified form. That includes UiConfigFrame, VideoCompositionSettings, CanvasSettings, VideoEditorSaveSettings, TrimSettings and PhotoEditorSaveSettings, plus probably more. Once they are all done, the explicit ImglySettings import may be unused in some files, and I need to check each one. PhotoEditorSaveSettings extends SaveSettings, so I should confirm that ValueDelegate still resolves there through inheritance. No behaviour should change. The existing tests for parceling, default values and revert handling should pass unchanged, and a clean compile is the main thing to check.